The purchase-limit version gate is a literal "4.3.50" repeated across many goods and shop-cart adapters. That cutoff decides whether, once the limit is reached, an add is blocked or goes on with a notice about original-price charging. It should be defined once and shared, so all adapters use the same value and changing it is a single edit.

Every adapter that handles adding to the cart compares against the purchase limit. This adapter does it when canBuyType is set and mNumber has reached canBuyCount. Each one calls SysSettingUtils.isOverVersion(mContext, "4.3.50") with its own copy of the string. When the check fails here, the adapter shows the restricted_purchase toast and returns. If anyone changes the cutoff, every copy has to change with it, and missing one would make adapters disagree on whether an add is refused.

I'll read the value from a shared constant, SYS_API_VERSION_CODE.XIAN_GOU_CODE in com.eltalin.o2o.common, and import it next to SysSettingUtils. The constant must hold exactly "4.3.50" so behaviour does not change. That class and its value still need checking. The negated conditions in some adapters and the plain ones in others must stay exactly as they are. I also want to grep for any remaining "4.3.50" literals, including the ones in comments. A test should confirm that results on either side of the cutoff are the same as before.